The Compose glue classes under app.ui3, such as the premium footer action, are typed against opaque short names like W6.e_2, W6.a_2, E0.f_2 and w0.o_2. That makes it hard to see that they are ordinary composable lambdas and click callbacks. They should be typed with the standard Kotlin function interfaces and Compose runtime types so the code reads and links like normal Compose code.

PremiumFooterAction implements W6.e_2 through a method called h. It casts the first argument to w0.o_2 and cast-checks the second as a non-null Integer. It then calls PremiumControls.PremiumFooter with onClick (a W6.a_2), enabled, content (an E0.f_2), changedFlags OR'd with 1 through w0.b_2.A, and defaultFlags unchanged, and it returns I6.B_2.a. By their use these are a two-argument function, a no-argument callback, a composable lambda, the Composer and Unit, but the names say none of that. I am replacing them with Function2 and invoke, Function0, ComposableLambdaImpl, Composer and kotlin.Unit.INSTANCE. I am not adding an adapter around the old types, because that would keep two vocabularies alive.

The call logic stays as it is: the same cast on changedArg, the same changedFlags | 1 through w0.b_2.A, and defaultFlags passed through. I leave w0.b_2.A itself alone. The rename has to be applied consistently across the sibling action classes (dialog, text, buttons, section), and PremiumControls.PremiumFooter probably needs a matching signature, which I still need to check. Any caller that invokes h directly must switch to invoke. A test should confirm that invoke forwards changedFlags | 1, passes defaultFlags unchanged, returns Unit, and throws on a null or non-Integer changedArg.